Many view holders and adapters across the app still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged and the code easier to read.

In TestExamAdapter's ViewHolder constructor, tvQuestion, tvDate and imCheck are each assigned through an explicit cast on itemView.findViewById. The casts are probably there because findViewById once returned a plain View. With a compile SDK where it is generic (T extends View), the type is inferred from the field being assigned, so the cast does nothing. I drop the casts and keep the assignments. The single click listener set up in the constructor stays as it is. A wrong type still fails, only now the check is implicit at the assignment, so runtime behaviour is the same.

The same cleanup goes across the other adapters, including AddressAdapter, CheckNuAdapter, AnswerAdapter and CustomInfoWindowAdapter, so the codebase reads the same way everywhere. A few places, such as txtStt in HistoryOrderRecycleviewAdapter, already skip the cast. No new test is needed. A build with lint should show that the redundant-cast warnings are gone and that nothing else regresses.